The hand-written JSON adapters, including the one for IDTokenResponse, call reader and writer methods with one-letter names such as b, m, q, d, c, k and g. They also import a JsonErrors helper from packages (jsonutil, and json in one adapter) that is probably not provided. These calls do not match the JsonReader and JsonWriter API we build against, so the adapters are unlikely to compile. I want every adapter to use the library's standard object, name and error calls, with parsing and serialising behaviour kept exactly as it is today.

IDTokenResponseJsonAdapter reads an object, loops while hasNext, and dispatches on the index that reader.m(options) returns. Unknown names (-1) go through reader.q() and then skipValue. After reader.d() it builds IDTokenResponse, with each of the four fields checked in argument order through JsonErrors.missingProperty. The writer wraps four name/value pairs in c(), k(...) and g(). The intent of each short name is clear from where it sits: b and d open and close the object on read, m selects a name, q skips a name, c and g open and close the object on write, and k writes a name. They are not Moshi's public method names, though, and the JsonErrors import does not point at Moshi. So I rename each call to beginObject, selectName, skipName, endObject and name.

For the error helpers I could write a small local JsonErrors object. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape, so I import it under the alias JsonErrors. That way every throw site stays as it is. The drawback is that I depend on an internal package. That is probably acceptable because Moshi's own generated adapters rely on it, but it still needs a look if the Moshi version changes.

The same edit applies to the IpAddressResponse, CreditCoachRegisterUserResponse, ActiveCardListData, LogInBackResponse and WelcomePortalProgressResponse adapters. ActiveCardListData imports from json rather than jsonutil. Other adapters probably need the same sweep. The behaviour has to stay the same. An explicit null for expires_in must throw unexpectedNull inside the loop, while an absent key fails only after endObject. Unknown keys are skipped together with their values. A duplicate key lets the last value win. Output order stays access_token, expires_in, token_type, id_token. Tests should cover a round trip, null versus missing keys, a body holding only access_token failing on expires_in, and unknown-key skipping.